The event logger's methods use different parameter names depending on who wrote each caller. The same idea is called fieldName, displayName, name, elementName, itemName or button for the UI element. Event data is called eventData, metaData or elementProperties. The action is called action or eventAction. Some calls also pass a bare positional argument, so it is unclear what the value means. The logger is moving to one consistent vocabulary, and the procedure-dates logging facade needs to match it. It should keep logging the same screen names, event names and date values, so analytics for date editing keeps working.

The facade wraps a logger for the procedure and discharge date screens. Today it calls logFieldHasFocus with fieldName plus a bare positional "date picker". It calls logButtonClicked with name and eventData, and logNonUiEvent with label = "success". It calls logError with a positional "n/a". For the two end-edit events it calls logUiEvent with displayName, type, eventData and action. Those names, apart from action, were local to this caller. Other facades, such as the messaging, care-program-browse and settings ones, used their own sets of names for the same concepts. The logger's parameters are being unified to screenName, screenVariant, uiElement, uiElementName, eventName, eventType, additionalProperties and error, so the calls here will stop compiling until they use those names.

My approach is to rename each argument to the concept it actually carries. The field names PROCEDURE_FIELD_NAME and DISCHARGE_FIELD_NAME become uiElementName, and "date picker" becomes uiElement. The date maps and the save-button data map become additionalProperties. "selected" becomes eventType, and SAVE_BUTTON_NAME becomes uiElementName. I could keep relying on positional order for "date picker" or "n/a", but a position that no longer matches the new signature would silently put a value in the wrong slot. So I name every argument, including error = "n/a". For logFieldHasFocus I pass screenVariant = "" explicitly, because these screens have no variant. Naming it also makes that choice visible rather than leaving it to argument order.

One change is semantic, not a plain rename. The "success" value on the disappear-type screen moves from label to eventName. I think that is the correct mapping, since it is the event being reported. Still, whoever reads these analytics should know that the value now arrives under the event-name field. Null dates still produce no log call, because the let guards stay as they are. The constants for screen names, event names and data keys are untouched, so the emitted values stay the same. The other facades need the same renaming, and I still need to check the remaining logger callers across the project so everything compiles against the new signatures.

A test should use a mock logger and verify each facade method. It should check that logBeganEditingProcedureDate sends uiElement "date picker", uiElementName PROCEDURE_FIELD_NAME and the begin-edit event. It should check that the end-edit methods pass additionalProperties containing the formatted date under PROCEDURE_DATE_KEY or DISCHARGE_DATE_KEY with eventType "selected", and make no call when the date is null. It should also confirm that the success and error methods put "success" in eventName and "n/a" in error.